RadioSettingsRowFragment and many other fragments get their view binding delegate from imports with opaque names like a.h.a.b, a.i.a.a or a_2. It is unclear what these are. All fragments should use the named view-binding delegate library consistently, so the code is readable and maintainable.

Right now RadioSettingsRowFragment declares its binding through a delegate imported as a.h.a.b. It passes a lambda that calls SpsFragmentRadioSettingsRowBinding.bind on fragment.requireView(). Sibling fragments use the same kind of delegate under several short names: a, b, a_2.a and a_2.b. Some of them pass this and default placeholders such as null, 2, null explicitly. Nobody reading these can tell which overload runs or what it does. The cause is one missing name, not any difference in behaviour, so I am switching every one of them to viewBinding from by.kirich1409.viewbindingdelegate. I am not wrapping the opaque names in a local alias, because that would keep the ambiguity.

Here I only change the import and the delegate call. The lambda body and its requireView-based lifetime stay the same. The doc comment on that lifetime still holds. Other call sites need the same switch, including the forms that pass a cleanup lambda, like AppSettingsFragment and ExternalVolumeDialogFragment. For those I want the cleanup to still run when the view is destroyed. The build needs the library dependency, which I still need to confirm. A test should check that the binding resolves after onViewCreated and is released after the view is destroyed.